The face-detector presenter's method names are swapped. The method called detectFace actually uploads the photo, and the one called uploadPhoto actually runs face detection. This makes the capture flow hard to read. Each method should be named for what it does, with the upload-then-detect behaviour kept exactly as it is.

Today the Activity's timer callback calls presenter.detectFace(url, bitmap). In the presenter, that method sends its argument to UploadService().uploadHead as a file path. When the upload finishes, showUploadResult passes info.getUrl() to presenter.uploadPhoto. That method reads user_info from Hawk and does the detection request. So the flow works, but each name describes the other method's job. The contract's parameter names, key and modelName, don't fit either method.

I could swap the method bodies, but renaming is simpler and keeps each body as it is. The method that uploads becomes uploadPhoto(filePath, bmp) and the method that detects becomes detectFace(url, bmp). The contract, the presenter and both call sites in the Activity have to change together, or the calls would run in reverse order. The contract doc should name url and filePath.

Nothing else should change. The 2000 ms timer still cancels itself and then calls the upload method from the Timer thread. showUploadResult still skips a null info or an empty URL. A test should pin the order: the upload runs first with the captured path. Detection then runs with the returned URL, and does not run when the URL is missing.